The same class name, BackgroundPresenter, is imported from several different packages: presenter, presenters, theme and conversation. The animation Keyframe class, the tab pager adapter, the font settings reducer, the theme settings screen and several Compose entry points each refer to a differently-qualified copy. The name doesn't describe what the object carries, and the scattered packages make references hard to follow. Every one of these places should refer to a single, clearly named type in the app's theme package, with no change in behaviour. The project should still build, and keyframe progress should be computed exactly as it is today.

Keyframe keeps a final composition field typed as presenter.BackgroundPresenter. All three constructors take that object as their first argument and store it. The progress getter computes startProgress lazily, but only while startProgress still equals Float.MIN_VALUE. It subtracts composition.startFrame from the keyframe's startFrame and divides by composition.endFrame minus composition.startFrame. The class depends on the composition only for those two frame fields. I want to retype the field, the constructor parameters and the local in the progress getter to app.theme.ThemeColors, and leave the arithmetic and the caching sentinels untouched. That keeps the change purely nominal for this file.

I'm not making a local alias or keeping the old name alongside the new one. That would leave the same confusion of several same-named types in different packages, which is the reason for doing this at all. Switching every import to one type means that type has to provide every member its callers read. Keyframe needs startFrame and endFrame. The pager adapter reads first and second. FontSettingsStateUpdate reads fontNames. The remaining call sites use it as a Compose parameter, an injected adapter or a fragment field. I still need to check that ThemeColors really exposes all of these with compatible types. Any other place that builds a Keyframe or passes a composition object also has to be updated, or the build will fail on a type mismatch.

A test should pin down that a Keyframe built with a composition gives the same startProgress as before for known frame values. For example, a composition running from 0 to 100 with a keyframe at 25 should give 0.25. It should also confirm that the value is cached after the first call. Beyond that, a clean compile of every module that referenced the old names is the main check.